FooterBar looks up the layout inflater service with a hard-coded string literal, and a comment has to explain what that literal means. Both constructors should use the framework's named service constant instead, so the intent is obvious and the code no longer depends on a copied string value.

Both FooterBar constructors call context.getSystemService("layout_inflater") and cast the result to LayoutInflater. The attrs constructor carries a comment explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Nothing is functionally broken, since the literal matches the constant. The issue is readability and fragility: a typo in a bare string fails only at runtime, and the comment exists solely to translate the literal. Passing Context.LAYOUT_INFLATER_SERVICE directly makes the code self-documenting, so that comment can go. The nearby comment about inflating without a parent is still accurate and stays.

I considered LayoutInflater.from(context), which avoids the cast. I'm keeping the getSystemService call in both constructors so the edit stays a pure substitution with no behavior change. The same cleanup is happening elsewhere in the codebase: AartiService's UPDATE_UI intent string is being replaced by AudioPlayerActivity.UPDATE_UI_ACTION. No test is needed beyond confirming that the footer still inflates in both constructors.